Welcome screen layouts can describe buttons, but there is no check that those buttons do the right thing when clicked. A plain button should dismiss the welcome screen. A button with the "open_url" action should take the player to Minecraft's usual link confirmation for its "url", even if the URL has stray spaces around it. A URL that is not https should not be followable: its button should show but stay inert. Pack authors rely on this, and a regression here would strand or misdirect players on join.

This test class currently checks only when the welcome screen appears, for example that a returning player gets no screen. Nothing exercises what the layout's buttons do once the screen is up. The codec test now pins the button defaults: top-left placement, width 100, height 20, and the close action when none is given. That lets me click by coordinates reliably. Buttons at y 0, 30 and 60 are hit at (10,10), (10,40) and (10,70), and none of those points overlaps another button.

I'll drive one client through both paths. Clicking the unlabelled-action button should leave `client.gui.screen()` null. To get the screen back I resend the active layout with `WelcomeServerPacket.sendWelcomeScreen` instead of rejoining, which also checks that a server push reopens it. Then the http button must be inactive. I read it as `children().get(2)`, which assumes the widgets are added in element order with nothing before them. That probably holds, but I should confirm it in `WelcomeScreen`. Clicking that button must leave the very same screen instance in place, so I use `assertSame` rather than a null check.

For the https button, the URL " https://example.com/rules " carries padding on purpose. The expected `ConfirmLinkScreen` URI is the trimmed form, so the trimming has to happen before the scheme check and before the URI is built. Disabling a bad link when the button is built is better than rejecting it at click time. The player sees a greyed-out button instead of a click that silently does nothing. It also keeps the decision in one place instead of trusting the confirmation screen with any scheme. The screen-side button wiring has to match these expectations, and I need to add the new imports.